Several Robolectric tests for generic forms repeat the same six-line sequence to pick an option from a form's picker field: tap the field, find the "form_view_multiple_picker" dialog, tap the option, confirm. The copies are noisy and drift-prone. Each test should choose a picker option in one readable step, with the same assertions as before.

Right now FeedbackListFragmentTest, TerminationListFragmentTest and VaccinationDocumentationFormListFragmentTest each inline the same picker handling. Each asserts that Views.click on the field label succeeds and settles the AppSession. It then looks up the DialogFragment tagged "form_view_multiple_picker", clicks the option inside its view, and performs a click on R.id.txtCancel, which acts as the dialog's OK. Finally it settles again. Only the field and option strings differ ("Emne"/"Mad", "Årsag"/"Flytning", "Vaccine"/"DiTeKiPol/Hib"). I'll move this into the Screens test helper as a static method taking the activity, field and option. Screens already exists and VaccinationDocumentationFormListFragmentTest already uses Screens.texts, so it is a natural home.

The helper gets the activity rather than a root view. It clicks the field from the window's decor view, which should cover the same labels the tests found from their drawer_layout root. I need to keep both assertions so a missing field or option still fails loudly. I also keep the settles so that later steps, such as the date pickers, still find a settled state. With this, the DialogFragment import goes away in each test, and FeedbackListFragmentTest needs an import of Screens.